The dollar-to-Robux calculator crashes on some input. Only an empty field is rejected. Text that is not a plain whole number, such as "1.5" or a value above 2147483647, is accepted, and the app then crashes a moment later. That input should get the same "Please Enter Value" toast an empty field gets.

Separately, opening the screen without a network connection and then reaching an interstitial slot crashes, because no ad object was ever created. The screen should skip the ad and carry on. The Robux, OBC and TBC calculators need the same fixes.

Right now count_dollar rejects only an empty edt_dollar_counte with a toast. Anything else reaches a Runnable that runs after 100 ms. That Runnable calls Integer.parseInt on the field's text, multiplies by 80 as a double and passes the result to calculatorDialog.showDialog. If the text is a decimal like "1.5" or too large for an int, parseInt throws NumberFormatException inside that delayed task. Nothing catches it, so the app goes down. The existing comment above the empty check already admits this.

I could tighten the check in count_dollar itself, but the delayed task reads the field again when it runs, not when the button is tapped. A check made earlier does not cover the text that actually gets parsed. So I will wrap the parse-and-show call inside run() in a try and catch NumberFormatException. In the catch I show the same "Please Enter Value" toast. Inside the anonymous Runnable, the context has to be DollarActivity.this. The comment above the empty check should then say that unreadable text gets the same toast from the delayed task, rather than that it throws. I keep the catch narrow, to NumberFormatException around that one call, so other failures still surface. Text made only of spaces is not empty, so it passes the first check. parseInt rejects it, so it now gets the toast as well.

The ad path has a related crash. In each Google branch (showgInter1, 2 and 3 with interCount 1, 2 and 3), googleInterstitialAd.isLoaded() is called before the inner null check. When the screen was opened offline, googleInterstitialAd was never built, so isLoaded throws. The inner "!= null" test can never be false at that point. The Facebook branches (showfbInter1, 2 and 3) and the fallback used when preferences are not downloaded call facebookInterstitialAd.isAdLoaded() with no null check at all.

My fix is to guard each of those conditions with a null test before the isLoaded or isAdLoaded call. A null ad then goes down the same path as an ad that is not loaded. This is simpler than restructuring loadInterAds to always create both objects, which would add network work just to avoid a null. The inner null checks in the Google branches become redundant. I will leave them alone to keep this change small, and update the comment that claims the outer call throws.

Other screens need the same treatment. RbxActivity, ObcActivity and TbcActivity each parse in a delayed task and dereference the Facebook ad object without a null check. I will apply the same try/catch and null guards there, and reword their comments that currently say the parse throws or that no null check exists. There may be further screens with the same pattern, which still need a look.

Tests should cover these cases:
- "1.5" and "2147483648" each produce the toast and no dialog.
- A valid value like "5" still opens the dialog with the cost computed as 80 times the number as a double.
- An empty field still gets the immediate toast.
- With both googleInterstitialAd and facebookInterstitialAd left null, every slot and the preference-less fallback run without throwing and take the not-loaded path.